The `AdCache.canLoad()` method is misnamed. It reports whether an ad is already loaded and not yet shown, but callers read it as "may start a load". That misleads anyone checking readiness before show or load. Rename it so the name states what it answers, with the behavior unchanged.

Right now `canLoad()` returns true when the ad has not been shown and it came from cache or is preloading. Its own comment says "something is ready... and not yet shown". So it is a readiness check, not a permission to load. The name misleads at the call sites. `Interstitial` uses it to skip a new request and report the cached ad instead. `InterstitialController.onShow` and `Appodeal.isLoaded` use it to decide whether there is something to display. I'm renaming it to `hasLoadedAd()` and keeping the body exactly as it is, rather than adding an alias or changing the logic.

Nearby, the comment on the request-params readiness test names the method, so it has to follow. Every caller needs updating too: `Appodeal.isLoaded`, `InterstitialController.onShow`, and both checks in `Interstitial`. Other callers probably exist and need a search. The same pass also renames a misnamed map in `NativeAdHolder` from `predictedEcpm` to `imageAssets`. Since nothing changes in behavior, existing tests around loaded, shown and precache states should still pass. One worth pinning: a shown ad must report false.